The app start test carries its own private routine for resetting static state between Robolectric tests. It walks the compiled classes for every ConfigurationCenter, clears their static fields, and empties the app configuration holder and the foundation's Realm module and migration registries. Other tests, such as the emergency test, already get the same reset from the shared test support. The two copies can drift apart, and a fix to one would not reach the other. The start test should use the single shared reset.

Today StartTest defines a private freshProcess that imitates a new process. It scans target/classes for ConfigurationCenter.class files and loads each class. It then goes over that class's static fields other than INSTANCE. An AtomicBoolean field is set back to false. Any other field that is neither primitive nor final is nulled. After the scan it sets AppConfigurationHolder.wrapper to null and clears HukFoundationConfiguration.realmModules and migrations. EmergencyTest already imports freshProcess from de.torrotia.testsupport, so a shared version exists. Keeping a second private copy here only invites divergence.

I delete the private function and import de.torrotia.testsupport.freshProcess. The existing call sites in StartTest stay as they are. Once the local function is gone, the imports it alone used are unused: AppConfigurationHolder, HukFoundationConfiguration, Modifier and AtomicBoolean. File and URL stay, because the rest of the test probably still uses them. I have not confirmed that the shared freshProcess covers everything the local one did: the ConfigurationCenter scan, the holder wrapper, and both foundation registries. I need to read it before dropping this copy, and fold in anything missing rather than lose it quietly. The shared version also has to resolve the classes directory the same way when run from this module.

The emergency test changes alongside this. It now uses Host.DeviceStorage as its shadow and no longer registers ShadowStatFs stats itself. That suggests storage setup is moving into Host. StartTest does not reference DeviceStorage here, so nothing on that side needs changing in this file. To check the result, run StartTest both alone and after another Robolectric test in the same sandbox. Each test should still begin with no module configured, no app configuration held and no Realm modules registered. The launch flow should still route to onboarding or the configuration error screen exactly as before.